After a token-based login, the app stores the literal word "token" as the user's token instead of the saved value. Later requests then fail. Also, when an account has no permitted role, the toast shows "default_head_icon" instead of a readable message. Both should behave correctly.

In setToUserToken I read token and proId from SPUtils. Then I pass the string literal "token" to BaseApplication's AppBean instead of the local variable. Anything that later reads the token from the app bean gets a meaningless constant. The mModel.setToUserToken call itself already receives the real token, so only the cached copy is wrong. The fix is to pass the variable and keep everything else as is. One open point: SPUtils.getString may return an empty or null value if nothing was saved, and this fix does not handle that. It stores exactly what was read.

In the role-dispatch branch, the final else shows "default_head_icon". That looks like a resource name pasted into a toast by mistake. I want a real message telling the user the login failed because the account lacks permission. I'll use "登录失败，该账号暂无权限", which matches the Chinese comments around it. A test should check that the app bean holds the stored token after setToUserToken, and that the else branch shows this message.